Several settings and dialog screens still carry placeholder or misleading local names. Listener parameters are called arg0, arg1, arg2 and arg3. A date-format adapter is named spinnerArrayAdapter1. A dot position is called findValue, and the external storage root is called parent. The burst shot code reuses a variable named firstFile inside a loop and uses originalResolution for what is really a width. These names make the spinner position logic and the file handling harder to read and review. They should say what each value holds. Behaviour must stay exactly the same.

In this settings activity the date format spinner uses an adapter named spinnerArrayAdapter1, which says nothing about its purpose. Its onItemSelected callback names the row id arg3, while the other parameters already have real names (parent, v, pos). onNothingSelected takes arg0, and the text color layout's onClick takes arg0 as well. In stripExtension, the result of indexOf(".") is held in findValue. That name hides the fact that the later check "> 0" is what lets a leading-dot name or a name with no dot pass through unchanged. In isOutsideExternalStorage, the storage root is held in a local called parent, which reads like a parent directory of f rather than the external storage directory. None of this is a bug. It is noise that slows down anyone checking the position-to-preference mapping or the path test.

The fix is renaming only. I use dateFormatAdapter, the standard Android parameter names (id for the row id, parent for the AdapterView, v for the clicked view), dotIndex, and externalDir. I keep pos and v in the date spinner callback as they are, and only replace the one placeholder, so the existing comment about positions up to 14 storing p - 1 still reads naturally. Rewriting the bodies or pulling out helpers is tempting in places, such as the contains() check, which matches the storage path anywhere in the absolute path. That would change behaviour and mix two concerns, so I leave the logic exactly as it is and rename only.

The same cleanup applies across the other screens so the convention is consistent. SettingsActivity's location and volume-key listeners branch on arg2, which becomes position. The comments there explain the mapping of positions to modes, and they read far better against a named parameter. TextBorderDialog gets dialog and which for DialogInterface clicks, and color for onColorChanged. In BurstShotsSelectActivity, firstFile is reassigned for every selected photo, so sourceFile is the honest name. originalResolution always held a width, since the height sits beside it as originalHeight, so it becomes originalWidth. Further files probably hold more of the same and need a look.

For edge cases, I have to make sure no renamed local shadows a field or another local in scope, since parent and id now appear as anonymous-class method parameters. Each rename must cover every use in its method. A missed use of arg2 or findValue would fail to compile, which is the main guard. Tests only need to confirm behaviour is unchanged. stripExtension should still return "a" for "a.b.ttf" and return ".ttf" and "name" unchanged. The spinners should still store the same preferences for each position.